The generic user group check still fetches organisations and each organisation's local and external user groups through lookup helpers that the data access layer is moving away from in favour of plain query-by-example. The check should keep covering every organisation and keep linking all of that organisation's local and external groups, without depending on those older helpers.

Right now the checker gets its organisation IDs from `orgMgr.getOrganizationIds(conn)`. For each organisation it loads local groups with `UserGroupDao.getUserGroups(conn, orgId)` and external groups with `ExtUserGroupProviderDao.getExtUserGroups(orgId, conn)`. Local groups are then linked with type id 1 and external ones with type id 2. The other DAOs are being rebuilt around `findByExample` with a filter entity, so I'll do the same here. I take the organisation IDs from `getAllOrgIds`. For each group type I build a `UserGroup` or `ExtUserGroup` filter with only `setOrgId(orgId)` and pass it to `findByExample`. This uses the generic query the DAOs already inherit, so I don't need a new helper for a one-field filter.

The risk is that the old helpers may have done more than filter by org. They might have left out deleted or inactive groups, sorted the results, or `getOrganizationIds` might have skipped some organisations that `getAllOrgIds` includes. I still need to check each one. If they did, the filter must set those fields too, or the checker will link groups it didn't link before. The empty-list checks and the catch that logs a warning on failure stay as they are. I also have to find any other callers of the old methods before removing them. A test should check that an organisation with both local and external groups gets every group linked with the right type id. It should also check that an organisation with no groups is left alone and that groups from other organisations never show up.